The refinement step for two-term facts still uses an unclearly named local pair type, z.be, for its incoming fact, for the divisor/quotient pair and for the (interval, inputs) results it reads from the interval index. The index and its callers are moving to standard Scala tuples, so this step no longer fits with them: a tuple passed in fails the cast, and the index's results no longer match the declared types. The step should accept and handle standard pairs everywhere, with the same refinement behaviour, so the propagation pipeline works end to end.

Today refinePair takes a fact cast from the generic a(Object) entry point to z.be. It reads the fact's first component as a Polynomial and takes expression entries 0 and 1 as terms l and r. If l is divisible by r it wraps the pair (l divided by r, r) in z.aX. Otherwise, if r is divisible by l, it wraps (r divided by l, l). If neither holds it uses z.ab.MODULE$ and refines nothing. When a division exists it copies the pair into s and picks first and second from it. The sign of first's coefficient then selects the constants. For a negative coefficient, second's variable is narrowed to 0 unless first's range (built from the negated first) contains 1, and first's variable is narrowed to 1 unless second's range contains 0. For the other sign the constants are 0 and -1. Each narrowing also needs a non-empty range and a target term with one variable of degree 1. A successful narrowing sets changed.elem.

The trouble is the pair type. Every pair here is z.be, read through a() and b(). Other parts of the pipeline now hand out scala.Tuple2. TermLowerEnd and TermUpperEnd return what intervals.lowerEnd and intervals.upperEnd give as scala.Tuple2. FlagMarker, BinaryPairCheck and PropagationStep take scala.Tuple2 facts. Because of that, intervals.between probably returns a Tuple2 as well, and the fact passed into a(Object) will be a Tuple2. The cast to z.be would then fail at runtime, and assigning between's result to a z.be local would not compile.

I could keep z.be internally and convert at the edges. That would keep two pair types alive in one class and add a conversion at each boundary, for no gain. The sibling classes switch outright, so I do the same. Every z.be becomes scala.Tuple2, a() becomes _1() and b() becomes _2(), and every new z.be becomes new scala.Tuple2. That covers the fact, the division pair, s, t2/pair2 and t3/pair3. I leave the rest of the structure alone: the null checks that throw scala.MatchError, the copy into fresh tuples, the re-read of second's range after the first narrowing, and the merge of the fact's second component (cast to A.k_2) with deps. The option wrappers z.aX and z.ab are not pair types, so they stay as they are.

One detail comes from the siblings. Where a pair's second component is an int, they read it through _2$mcI$sp() instead of the old i(). Nothing in this class reads an int component. Every second component here is a term, a dependency set or the combiner applied to deps, so plain _2() is correct throughout. The boxing semantics are unchanged because all values are already objects.

Beyond this class, every other closure that receives facts or index results has to move in step. Some are handled already, but I still need to check that intervals.between, narrow, propagate and the solveAt* methods all use Tuple2. Any caller that still builds a z.be and passes it into one of these closures would now fail the cast, so a search for remaining z.be uses is needed.

A test should push a real Tuple2 fact through the a(Object) entry point and check that no ClassCastException occurs. It should use a two-term polynomial where one term divides the other and assert the resulting narrowings and the changed flag for both coefficient signs. It should also cover a case where neither term divides the other and nothing changes, and a case where the range already holds the constant and no narrowing happens.